The quick-message activity imports its contact store, EventBus, MessageType and ConversationType from package paths that no longer match where those classes live, which can break its build. Sibling screens already resolve contacts through the shared contact manager in app.data.manager. This activity should compile and look up a contact by number the same way they do.

Right now CTQuickMessageActivity pulls ContactDao from app.base.common.data.storage.manager, MessageType from a storage model package, EventBus from a nested UI events bus package, and ConversationType from app.chat.request. The other activities in this set import a ContactDao from several different packages, which suggests there is no single agreed home for these classes. They are being pointed at ContactManager in app.data.manager, EventBus in app.events, and ResultCallback in app.data.manager. In this file the only contact access is createConversationForNumber, which calls getContactByNumber(localUserId, contactNumber, true). I keep the same arguments and the same null check on the result and only switch the receiver to ContactManager.getInstance(). I'm assuming, not yet verifying, that the method signature matches.

I move MessageType to app.contacts.model2, where the neighbouring activity already imports it from. ConversationType goes to b.a.a.a.a.f.enums. That package name is unclear, so I should confirm that the enum lives there and has the constants this file uses. I am not touching any logic. A compile of this activity, plus a quick run of the quick-message flow for a known number, should show that the standard contact is still found and its ID is logged as before.